The model beans and views call an unclear helper, `o5.f_2.e`, for their non-null argument checks, and `f_2.k` for joining strings. Readers cannot tell what these checks do without digging into that helper. The checks should read clearly as the standard Kotlin runtime null-parameter checks, with the same argument names and the same behaviour, so the code is easier to maintain.

In SingleResultModel, each entry point checks its reference argument with `f_2.e(value, "name")` before doing anything else. Those entry points are the Parcelable creator's `createFromParcel`, the constructor, `setMessage` and `writeToParcel`. The setter passes `"<set-?>"` as the name. These calls match the pattern of Kotlin's `Intrinsics.checkNotNullParameter`, which throws when given null and names the parameter in the message. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly, keeping every name string exactly as it is, the setter's `"<set-?>"` included. The parcel read and write order of int first, then string, stays the same. So does the point noted in the comments: a null string read back from the parcel still fails in the constructor.

Wrapping this in a local helper would only swap one unclear name for another. The runtime class is already what these checks mean. The same swap is needed in the other beans and in CustomViewPager. `f_2.k` becomes `Intrinsics.stringPlus` in AppCheckVersionModel, and `d_2` becomes `DefaultConstructorMarker` in ProductModel's defaults constructor. A test should check that passing null to the constructor, to `setMessage` and to `writeToParcel` still throws. It should also check that a parcel round-trip keeps the same code and message.